ReadAtAdapter, the four-argument bridge used to read audio bytes at a position, relies on an unclear interface (a4.r_2 with method h) and casts its receiver to AudioDataSource. It should expose a clearly named four-argument function contract, declare IOException, and read through CachingHttpMediaDataSource.

Today ReadAtAdapter extends b4.g and implements a4.r_2. Its method h takes a Long position, an Object that it casts to byte[], and Integer offset and length. It casts the stored receiver g_2 to AudioDataSource and returns readAt's result boxed as an Integer. The interface name is unclear, and the receiver type no longer matches what this adapter is bound to. The caching HTTP source, CachingHttpMediaDataSource, is a MediaDataSource whose readAt can fail with IO errors. The adapter should call that class and let the IOException pass through instead of hiding it.

I'll implement app.function.QuadFunction and rename the method to apply. That is the same move ValueFactory makes toward app.function.Producer with get. I'll add throws IOException and change the cast to CachingHttpMediaDataSource. Unboxing stays as it is. Callers that still call h or cast to a4.r_2 probably need updating, and so does whatever builds the adapter with its receiver. A test should check that apply passes position, buffer, offset and length through unchanged and returns readAt's count.